The report writers pull deprecated lines, decommissioned lines, normal lines and package names out of each program's maps, then cast every value by hand to EachLine or String. Nothing checks those casts until a report runs, and a wrongly typed value only shows up then as a ClassCastException. I want the value types of these maps declared once, so the compiler checks them and the report code reads them directly. The generated reports must stay exactly as they are today.

In the deprecated-line loops, the report code calls currentProgram.getDeprecatedLines().get(depre) and casts the result to EachLine. The decommissioned-line loops call getDecomissionedLines().get(decom) and cast to String. A comment even warns that the decommissioned values must be Strings "or this cast throws". The helper and the BPEL writer do the same with getNormalLine() and getPackageMap(). The getters probably return raw or loosely typed maps, so each caller has to assert the value type on its own.

My plan is to give the value types in the program model's map getters and then drop the explicit value casts in every writer that reads them. I could keep the casts or hide the warnings, but that leaves the type assumption scattered and unchecked across many call sites. Declaring it where the maps are built lets the compiler reject a bad insertion. The key casts such as (Integer)iterDepreciated.next() can stay as they are, because the iterators are still raw. Tightening them is a separate cleanup.

Nothing else should change. get() can still return null, and the existing eachLine != null and lineNormal != null checks still handle that as they do today. The type-2, "application" tag and blocker-group filter logic is untouched. Every reader of these getters across the writers has to be updated together, and any other callers of the model still need a look. A test should render a report for a program that has both deprecated and decommissioned lines and confirm the output is unchanged.